The file-list and file-manager adapters and click listeners are hard to read. Constructor parameters have cryptic names like `cal`, `ucla` and `c2Visible`. View lookups carry casts that add nothing. Error toasts pass a bare `1` as their duration. We want these spots to say plainly what they mean, without changing how the lists or their error toasts behave.

In this adapter the `FileListViewHolder` constructor takes a `FileListCheckListener` named `cal`, which tells a reader nothing. It also casts four of its five `findViewById` results to `TextView`, `ImageView` or `CheckBox`. The click handler casts `findViewWithTag("ItemCB" + position)` to `CheckBox` as well. Both lookups are generic and infer the type from the assignment target, so the casts are noise, provided the compile SDK is new enough, which I should confirm. The catch block calls `AppHelpers.showErrorToast(e, dialog.getContext(), 1)`. That `1` is the value of `Toast.LENGTH_LONG`, so naming the constant keeps the same duration and makes the intent readable.

I am fixing names and clutter only. The handler's control flow stays as it is, so this pass is easy to review as having no behavioural effect. I rename `cal` to `checkListener`. I drop the casts and use `Toast.LENGTH_LONG` in the catch. This file probably needs an `android.widget.Toast` import, and I should check for it. The same cleanup applies across `FileManagerAdapter`, `FileListClickListener` and `FileManagerClickListener`, so the code reads consistently. For testing, the project must still compile, and a forced failure in the click handler should still show a long toast.